Date and time patterns are typed out as raw strings at every call to DateTimeTool.getFormat across the activities. This makes the displayed formats easy to drift apart and hard to change in one place. All screens should share one definition per format.

Right now each activity hands a literal pattern to DateTimeTool.getFormat. The transaction, edit and update screens repeat "dd MMM yyyy" for dates and "HH:mm" for times. The balance screen builds its month labels with "MMMM". Because the same strings are duplicated, a typo or a later format tweak would only reach some screens. I want named patterns on DateTimeTool: FORMAT_SHORT_DATE, FORMAT_TIME and FORMAT_MONTH_NAME. Every caller uses those, and getFormat itself stays as it is.

Keeping getFormat and just passing constants is less invasive than adding one helper method per format. Any locale handling getFormat probably applies is kept. The constants must hold exactly the old strings so output does not change. In BalanceMoreActivity the month name per period still feeds SummaryCategoryItem unchanged. A test should check that each constant formats a fixed Date to the same text the literal did.